The callbacks in PrompTwoCookActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the two network onSuccess handlers and the onItemClick handler for the cooking-note options. Readers have to work out what each argument means from context, and in onItemClick the list index is used several times as arg2, which hides its intent. I'd like these parameters to have descriptive names that match what they hold. Behaviour must stay exactly the same. The goal is that the activity is easier to read and maintain when someone next touches the order or item-selection logic.

Both RequestCallBack implementations in this activity have an onSuccess(ResponseInfo<String> arg0) override. The first reads arg0.result several times: it checks that the "code" is 10000, pulls "data" then "quick" into a PrompInfo, and otherwise shows the "error" string in a MainToast. The second unescapes arg0.result through NetUtil.unescapeUnicode before building a JSONObject. The onItemClick override takes (arg0, arg1, arg2, arg3). It uses arg2 as the list index to log a pv/uv count and to look up listMenoCooks. It then toggles that entry's text in et_desc_ok depending on isSelect. The meaning of every argument is only implied, so the names are the whole problem.

I'm renaming the parameters rather than pulling the parsed JSON into local variables or touching the logic. That keeps the change purely cosmetic and easy to review. The repeated JSON.parseObject calls in the first callback are tempting to tidy up, but doing that would mix a refactor into what should be a no-op. I'll use responseInfo for the callback argument. For onItemClick I'll use the conventional parent, view, position and id, which match the AdapterView.OnItemClickListener contract. Only position is actually read in the body.

Before renaming I need to check that no local variable or field in these method bodies is already called parent, view, position, id or responseInfo. A clash would either fail to compile or quietly shadow a field. In the lines I'm touching, arg0 is only read through .result and arg2 only as an index, and the new names don't collide there. However, other parts of these methods, and the surrounding anonymous classes, still need a look for fields named view or id before I commit to the names. The callbacks probably have other overrides, such as onFailure, with their own arg names. Those can be left alone or renamed separately; they don't affect this change.

Since nothing changes at runtime, no new test logic is needed. Any check should confirm the existing behaviour still holds. A response with code 10000 should fill prompInfo and the package and time data. A non-10000 response should show the error toast. Tapping an unselected item should append its text, and tapping a selected one should remove it, with the pv count using position+1.